The test exitAsksOnlyWhileAModelRuns in ToolsTest is unreliable. The model run it starts covers only two hours, so it can finish before the exit prompts are checked. The test should keep the run going throughout those checks and then end it on purpose, so the result does not depend on timing.

Right now the test opens a RunModelDialog for 2004010100 to 2004010102, clicks runButton, and then checks that choosing "No" at the confirmation keeps the app open and choosing "Yes" lets it exit. That whole sequence assumes the model is still running. A two-hour run can complete before the prompts are reached. When it does, no question is asked, and the answer("No") step no longer matches what happens, so the test is flaky. After that it only waits for the thread to finish by itself.

I'll extend the end time to 2004010300 so the run lasts long enough to cover every prompt. Right after the "Yes" case, I'll assert that rmd.getThread() is still alive, so the test proves the run was active the whole time. Then I'll click stopButton to end the run rather than wait out the longer span. The existing waitUntil on the thread stays. The final checks that exit, and a window-closing event, succeed with no prompt once the run has stopped also stay.